The voice message class for the current screen, and the other generated message classes in this package, are written against a set of classes in a package called `unnamed`: `TraceEvent`, `Bytes`, `ParseException` and others. That is not the protobuf lite runtime the rest of the app uses. Callers cannot pass a `ByteString` or `CodedInputStream` to `parseFrom`, and they cannot catch `InvalidProtocolBufferException`. These messages also do not behave like ordinary lite messages. They should extend the standard lite message base class and use the standard protobuf types, so they work with normal protobuf code without any adapters.

The screen-context message extends `TraceEvent` and imports everything except `InputStream` from a package named `unnamed`. The names there are unclear. `Bytes`, `CodedInput`, `ExtensionRegistry`, `ParseException`, `DefaultParser` and `MethodType` each do the job of a protobuf lite runtime type, but under different names. Each static `parseFrom` overload casts the result of `TraceEvent.parseFrom`, and each `parseFrom` and `parseDelimitedFrom` overload declares `ParseException`. `dynamicMethod` takes a `MethodType`. The lazily built parser is a `DefaultParser`. The static initialiser registers the default instance through `TraceEvent.registerDefaultInstance`.

The shape of the class already matches a lite generated message: a private constructor, a `DEFAULT_INSTANCE`, and a double-checked `PARSER` built from that default instance. So the need is a retargeting, not a redesign. I'll make the class extend `GeneratedMessageLite<SpicerackVoice$ScreenContext, SpicerackVoice$ScreenContext$Builder>`. Parameter types become `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. Every `throws` clause becomes `InvalidProtocolBufferException`. The static helpers route through `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.registerDefaultInstance`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The parser is a `GeneratedMessageLite.DefaultInstanceBasedParser`.

One alternative the code suggests is to keep `TraceEvent` and make it a thin subclass of or adapter over the lite base. I'm not doing that. The generic signature, the protected `dynamicMethod` override and the registry lookup all expect the real base class. An extra layer would still leak `ParseException` into every caller's signature. Mapping names straight across keeps each method body the same, apart from the types and the qualifier on the static calls.

The riskiest part is the `switch (method.ordinal())` in `dynamicMethod`. The comment says the runtime picks the operation by its position in the enum. The case numbers are correct only if `MethodToInvoke` declares its constants in the same order `MethodType` did, so I need to check the case bodies against the actual enum order. If they are wrong, a "new builder" request could come back as a default instance, for example. The `parseDelimitedFrom` overloads call the unqualified inherited `parseDelimitedFrom`. Once the base class changes, that should resolve to the lite static, but it's worth confirming it compiles. The import block ends up listing `GeneratedMessageLite` more than once. Java accepts repeated single-type imports of the same type, so this is harmless, though it could be tidied.

The same conversion has to happen in the sibling classes: the search command, wind condition and weather state messages, and probably every other message in the package. Where a class merges sub-messages through `MessageBuilder`, that becomes `GeneratedMessageLite.Builder`. I also need to check that `SpicerackVoice$ScreenContext$Builder` and the `OrBuilder` interface are written against the lite types. The generic bound requires the builder to extend `GeneratedMessageLite.Builder` for this class. Any caller that catches `ParseException` or passes `Bytes` has to move to the protobuf types too.

A test should serialise a screen context with a non-zero `screen_` and parse it back through each overload: `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, with and without an `ExtensionRegistryLite`. It should check that malformed bytes raise `InvalidProtocolBufferException`. It should check that `parser()` returns the same instance on repeated calls and that `getDefaultInstance` has `screen_` at 0. A delimited write followed by `parseDelimitedFrom` should round-trip as well. Building through the builder and checking field values would catch a wrong ordinal mapping in `dynamicMethod`.